The operation bill actions (approve, unapprove, edit, delete, save) all keep the bill data they read from the list or card panel in a variable called `s`. The name tells a reader nothing about what it holds. That makes the status checks and the approve call harder to follow and review. The variable should get a descriptive name in each action, and behaviour should stay exactly the same.

In OperationApproveAction.execute, the list panel's data is cast to HRAggVO[] and held in `s`. The selected head row indexes into it, and the action checks that the array is non-null, the row is at least 0 and the element is non-null. It then requires getBillstatus() to equal 8 before calling execApprove on that element and running command 39. The one-letter name obscures that this is the array of aggregate bill VOs. I'll rename it to `aggvos` throughout the method: the declaration, the guard, the getParentVO call and the execApprove argument. The comment, the checks, the messages and the control flow stay as they are.

The same `s` pattern is in the unapprove, edit and delete actions, which should use the same `aggvos` name. The save action holds a single card-panel HRAggVO rather than an array, so there `hrAggVO` fits better. This is a pure rename, so no behavioural test is needed beyond confirming that everything compiles and that the existing approve flow, including the "请先选择单据" path and the status-8 check, still acts the same. I should also search each method for any leftover `s` reference I might miss.